ServerSyncService's public `connect(ActionParams, boolean, ConnectListener)` method does more than open a connection. It builds a POST request from the given action parameters and transmits it. Callers find the name misleading, so the method should be renamed to say that it sends an action to the server. Behaviour must stay exactly the same.

Right now `connect` takes an `ActionParams`, a debug flag and a `ConnectListener`. It creates a POST request through `BattleHelper.createPostRequest` with the "connectServer" save URL, then serializes the common fields into JSON with `writeCommonFields`. One internal caller uses it to push an action with code 12, passing the player's stage and level and a `ConnectListenerImpl`. The action code, not the method name, decides what happens on the server. So "connect" describes only one use, and `send` describes them all. I keep the URL, the parameters and the listener type as they are. Renaming the listener or the endpoint would spread the change further and risk changing behaviour.

Since the method is public, other callers in the project probably call `connect` and need updating. I'll search for them, including any in other modules, and fix any javadoc references. A test should check that calling `send` with a given `ActionParams` still produces the same request to the "connectServer" URL and still notifies the listener.